The boolean passed into `createAutoreleaseMediaPlayer` is called `useThumbnail`, but it really chooses which voice recording to play for a symbol. The misleading name makes callers and maintainers misread the sound API. The parameter should be named for what it actually selects, which is the female voice.

Today `createAutoreleaseMediaPlayer` takes a boolean named `useThumbnail` and passes it unchanged to `resLoader.getSoundPath(symbol, ...)`. When the path starts with "file:///android_asset", it also passes it to `getSoundDescriptor`. Nothing in this method reads the flag for any other purpose. The "thumbnail" name seems left over from image handling, and it hides the real meaning, which is which voice's sound file to load. I rename it to `female` and forward it the same way to both loader calls. The other option would be to drop the flag and infer the voice from preferences inside this method. That would hide a dependency in a static utility, so the explicit boolean stays.

The `ResourceLoader` parameter names for these two methods probably need the same rename, and I still have to check that callers pass a voice choice and not some leftover thumbnail setting. The `lowSymName` to `shownName` rename in `Application` belongs to the same naming cleanup. Behaviour does not change, so a test only needs to confirm that the flag reaches both `getSoundPath` and `getSoundDescriptor` unaltered.